On the network page, the Loft network switch only changes the phone's own hide-IP mode. The relay is never told, so it keeps reporting the Lofts as on even after the user turns them off, and the page goes on showing a stale network status. Flipping the switch should also reach the relay, and the page should then show the status the relay reports back, so that what the phone shows and what the relay does agree.

Right now the Switch's onCheckedChange in CellNetworkScreen sets the local cellsOn state and calls HideIp.setMode with CELLS or OFF, and that is all it does. The status shown on the page is a remembered RelayClient.NetworkStatus. It is filled from somewhere else, probably a refresh loop given the delay import. So the relay never hears about the toggle, and the page can drift from what the relay actually does. There is already a setCellsOn(on) call that returns a Result, and its success value is a NetworkStatus. I will fire it from the switch callback and assign the result to status. That way the page shows the relay's own answer and not a guess. I would rather not wait for the next refresh.

The callback is not a suspend context, so I need a rememberCoroutineScope and a launch on Dispatchers.IO, because it is network work. The assignment to status is Compose snapshot state, and setting it from IO should be acceptable, but it still needs a look. On failure I leave status untouched, and the local mode still changes. The test should flip the switch on and then off and check two things: the screen shows "Loft network is off", and SignalMessaging.networkStatus() eventually reports cellsOn false. That confirms the off state really reached the relay.